The tab title colors and keyboard hiding in the order add-books screen call the utility library through short, opaque names like `b_2.a` and `KeyboardUtils.f`. Those names do not match the library's public API, so the screen should use the library's real, readable method names, as the sibling screens are doing.

In `OrderAddBooksActivity`, the navigator's `getTitleView` sets the normal and selected colors with `com.blankj.utilcode.util.b_2.a(...)` and resource ids 2131100153 and 2131099677. After a search is submitted, the search handler saves the query to history and then calls `KeyboardUtils.f(editText)`. These names are unclear and probably do not resolve against the utility library's public classes. The other activities and `BookTabFragment` are moving to `ColorUtils.getColor` and `KeyboardUtils.hideSoftInput`, so this screen should match them.

The fix is a direct rename. The color calls become `ColorUtils.getColor` with the same ids, and the keyboard call becomes `hideSoftInput(editText)`, the overload that takes a View. In `SeriesActivity` the Activity overload replaces a different short name, `e`. Behavior should not change: same colors, and the keyboard still hides after search. I still need to check that nothing else in this file uses the old names, and to confirm the build compiles. Manual checks should confirm the tab colors and that the keyboard dismisses after search.